The post-writing screen and its helpers talk to their LiveData holders through one-letter calls: `d()` to read, `k()` to write and `e()` to observe. A reader cannot tell from these names what each call does. The same code also uses `getValue()` in places, so the style is mixed. I want every read, write and subscription on the post view model's LiveData to use the standard, self-describing lifecycle methods. This applies to the fragment and to the binding, coroutine, observer and upload-handler code around it. It matters because this code is hard to review or change safely while the meaning of each call has to be guessed. Behaviour must not change.

Today the fragment reads view-model state through calls like `errorMessageLive.d()` and `pageLive.d()`. It writes state with `k(...)`, as in `commentLive.k(parcelable)`, `mediaSourceLive.k(editTarget)` and `canSubmitLive.k(Boolean.FALSE)`. It subscribes with `e(owner, new ObserverWrapper(4, observer))` for `notificationsLive`, `commentLive`, `likesLive`, `textModeLiveData` and `currentPostItemLive`. Nearby code, such as the `selectionState.getValue()` loop in the binding and `greetingSelectionState.getValue()` in the result observer, already uses readable names. The unclear calls are probably just aliases for the usual LiveData operations, and their names say nothing. The competition-duration logic shows the cost. It reads `errorMessageLive` as a competition id, then `pageLive` twice, before `Integer.parseInt`. With `d()` you cannot tell at a glance that these are plain value reads and not something with side effects.

The fix is to call `getValue()`, `setValue(...)` and `observe(owner, observer)` directly. These are the documented lifecycle APIs and they match how the rest of the code reads. I could add my own small named wrappers, but that would create yet another layer of indirection. The standard names need no explanation. I keep the `ObserverWrapper(4, ...)` and `PostResultObserver(this, n)` construction exactly as it is, because changing how observers are wrapped or dispatched is a separate concern.

The main thing I must get right is that `k` really means a synchronous `setValue` and not `postValue`. Several writers run off the fragment's direct call paths: `SaveThumbnailCoroutine` sets `mediaUrlLive` and `tagsLive`, and `UploadResponseHandler` and `UploadJobResetter` clear loading flags and pending media. `SaveThumbnailCoroutine` sets `tagsLive` and then reads it straight back with `d()` to pick the thumbnail file. That read-after-write only works if the write is synchronous, which supports mapping `k` to `setValue`. `setValue` must run on the main thread, so I still need to confirm which dispatcher these coroutines resume on. Separately, `setValue` is only public on `MutableLiveData`. Fields such as `likesLive` are typed as plain `LiveData` in the fragment, but I only observe those, which is fine. I should check that every field I write to is declared mutable.

Null writes need care. `UploadResponseHandler` and `PostResultObserver` clear `pendingMediaLiveData`, `draftLiveData`, `attachmentLiveData`, `commentLive` and `tagsLive` with null. `setValue(null)` is legal and should dispatch to observers the same way as before. The casts on reads, such as `(CharSequence)`, `(EditTarget)` and `(File)`, stay as they are. `getValue()` on an untyped holder still returns `Object`, and the null and empty checks after those reads keep their current meaning.

The change spans more than this fragment. The binding, the thumbnail coroutine, the upload handlers and `PostResultObserver` all use the same short calls on the same view model, and other files probably do too. I should convert them all together so no file keeps the old style. After that I should search for any remaining `.d()`, `.k(` or `.e(` on LiveData fields.

A test should confirm that behaviour is unchanged. Starting the fragment with a `competitionID` argument should set `errorMessageLive` and `pageLive` and turn `canSubmitLive` false when the id is non-empty. `edit_type` 1 should select `EDIT_POST`. A crop result should land in `commentLive`. The five observers should receive updates only while the view lifecycle is active. For the upload response path, the test should check that the pending fields are cleared and the upload result is delivered in that order.